When several entities are physically deleted in one request, the success message and the returned count only reflect the last entity processed, not the total. Users see a misleading "成功删除N条！" message. The reported number should be the total rows deleted across all entities.

Right now the handler walks the entities in the context's entity map. For each one that has a DAO, it calls either the phyDelete path or the other delete branch, and stores the row count in resultCount. Then it overwrites result with a PageResult.success built from that single resultCount. With more than one entity, only the last iteration's count reaches the message and the data. This gets more visible now that putEntity no longer clears the existing entities before adding a new one, so the map can really hold several models.

The fix is to declare a running total before the loop and add each resultCount to it. The success result is then rebuilt from the total each time, rather than computed once after the loop. That keeps any earlier handling of result unchanged, such as an entity whose DAO is missing. DeleteHandler gets the same accumulation so the two behave alike. A test should delete two entities that affect, say, 2 and 3 rows, and check that the message and count both say 5. A single entity should still report its own count.